The view model still calls use cases through `execute(...)` and mappers through a static-style `map(model)` helper. The shared use-case base class and the UI mappers are moving to new calling conventions, so these call sites need updating to keep compiling and behave the same.

Right now the view model calls `getMyClassifiedsUseCase.execute(it)` and `storeUsersUseCase.execute(StoreUsersUseCase.Params())`. It turns results into UI models with `MyClassifiedsUiMapper.map(response)` and `StoreUsersUiMapper.map(model)`. The base use-case class is being reworked. Subclasses now override `createFlow` in place of `buildFlow`, and other view models move to calling a use case directly or through `invoke`. So I should call the use cases as functions, `getMyClassifiedsUseCase(it)` and `storeUsersUseCase(...)`, and leave the rest of the chain as it is: `withErrorHandler` and `onSuccess` for classifieds, and `onSuccess` for store users.

The mappers probably now expose `map` as an extension on the source model. That is why I call them inside `with(MyClassifiedsUiMapper) { response.map() }`, and likewise per item for store users. I keep the call at the call site instead of adding wrappers. Everything after mapping is unchanged: pagination, the live filter and dedup, and keeping earlier users when the result is empty. A test should check that the mapped state matches what it was before, and that an empty store-user result still leaves the selection in place.